The recycler adapters that feed data-binding layouts pass variables with hard-coded integer ids. For example, the adapter reference goes in as 6, the content type as 161, and in other adapters the position as 129 and the cover path as 123. Those numbers are only valid for one particular generation of the binding ids. When a layout variable is added or renamed, the ids shift. The adapter then sets the wrong variable, or the call is silently ignored. Rows can break with no compile error to flag it. The adapters should address binding variables by their declared names, so the wiring stays correct as layouts evolve.

Right now `NewBlogsAdapter` creates one binding per view type: text, picture, sound, camera, document, website and video. Each binding receives the adapter through `setVariable(6, this)`. In the bind step, picture, sound, camera, document and video rows also get a content-type integer through `setVariable(161, n)`. The values are 1 for picture and camera, 2 for sound, 3 for document and 9 for video. A comment in the file describes variable 161 as the step content type, but nothing in the code ties 6 or 161 to a real variable name.

The problem is that these ids are assigned by the data-binding compiler from the full set of variable names across every layout in the module. Any new `<variable>` name anywhere in the project can renumber them. `setVariable` on `ViewDataBinding` returns a boolean and ignores unknown ids. The probable failure is a row whose click handlers or type-dependent expressions quietly stop working, with no crash and no build error. The same pattern appears in `ExperienceDetailView` (6, and 132 for the price prompt), `EditBlogsAdapter` (6, 129, 123, 161) and `FriendInfoActsAdapter` (5 and 4). This is a project-wide hazard, not something local to one adapter.

The fix is to use the generated `BR` constants: `BR.adapter` for the adapter, `BR.type` for the content type, and `BR.position`, `BR.path`, `BR.actsAdapter` and `BR.acts` in the sibling classes. That means importing `com.telsalix.vbox.BR` in each file. I could keep the typed setters instead, casting every binding and calling `setAdapter`/`setType`. That already happens for `setBean`. But the generic `addBinding(...).setVariable` call in `initBindingViewHolder` runs before any cast and applies across many layout types. Switching to named constants keeps that uniform one-liner and still makes the compiler check the name exists. Introducing my own constant table would just recreate the hard-coding problem.

There are edge cases to check. Every layout reached here has to declare variables literally named `adapter` and `type`. If one doesn't, `BR.adapter` still compiles because another layout defines it, and the call silently does nothing for that layout. I still need to confirm that each `item_newblogs_*` layout declares them. The website and text cases in the bind step set no type here, and I'll leave that as it is. The numeric type values 1, 2, 3 and 9 are domain data, not binding ids, so they stay as literals.

Beyond this adapter, I need to change `ExperienceDetailView`, `EditBlogsAdapter` and `FriendInfoActsAdapter`, and grep for any other `setVariable(` call with a numeric first argument so none slip through. The explanatory comments that mention "binding variable 161" or "variable id of the adapter" should be reworded or dropped. Once the names are in the code, the comments would only confuse a later reader.

For testing, I want an instrumented or Robolectric test that inflates each `NewBlogsAdapter` view type. It should assert that `setVariable(BR.adapter, …)` returns true, and also `setVariable(BR.type, …)` for the typed rows. That pins down that the layouts really declare those variables. A second check binds a picture row and confirms the layout sees the type value 1, so the mapping between row kind and type value stays intact.